The view binding classes look up their child views through `R.ViewId.<name>`. That does not match how the project's generated resource IDs are reached, which is through `R.id`. As a result, these bindings do not line up with the resources the layouts actually declare. This covers the disable-account screen and several other activity, fragment, toolbar and appbar bindings. Every binding should resolve its child views through the standard `R.id` constants so the project compiles and the views bind correctly. The lookup order and the missing-view reporting should stay as they are.

In `ActivityDisableAccountBinding`, the bind logic runs inside a labeled `missingId` block. For each child it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the first missing view is the one reported. The children are checked in a fixed sequence: `btn_delete_account`, `btn_disable_account`, `group_provider_vacation`, the three icon images, `toolbar`, the four warning text views, `txt_title_toolbar` and `txt_vacation_warning`. Every one of those IDs is currently read from `R.ViewId`. That nested name is unclear, and it is not where Android's generated view IDs live. The standard home is the `id` nested class of `R`. So the problem is only in the reference path, not in the lookup logic.

The fix is to point each reference at `R.id.<same_name>` and keep the resource names unchanged. I could add some alias or wrapper class that exposes the IDs under `ViewId`. That would hide the mismatch and add indirection, and the rest of the code already expects plain integer IDs. The binding should simply speak the same vocabulary as the generated resources. Nothing else in the block needs to move. The `id` variable, the null checks and the `break missingId` flow stay exactly as they are, so the contract of reporting one missing ID per call is preserved.

The same pattern recurs in many other bindings. These include `IncludeToolbarLayoutBinding`, `LayoutAppbarLightBinding`, the two read-post activities, `ActivityCreateArticleCategoryBinding`, `ActivityVillageRankingBinding`, `ActivityDiscountCodeHistoryBinding` and `FragmentMainLiveTabBinding`, and probably more beyond those. Each needs the identical rename for `toolbar`, `txt_title_toolbar`, `recycler_view`, `view_pager` and so on. A few of them differ in shape, and the rename must not touch that. `IncludeToolbarLayoutBinding` casts `rootView` to `Toolbar` before any ID check. `LayoutAppbarLightBinding` uses explicit casts on the found views. Both keep their behaviour and only get the corrected ID source. I still need to search the project for any remaining `R.ViewId` uses, including outside the binding classes. I also need to confirm that every referenced name really exists in the layout resources under `id`.

One edge case is the error path after the block. It probably turns `id` back into a resource name through `getResourceName`. That only gives a sensible name if `id` is a genuine view ID, which is another reason to use `R.id`. Names with mixed case, such as `progressBar`, must keep their exact spelling, because a rename to snake_case would point at a nonexistent resource.

For tests, inflating each affected layout and binding it should succeed with all fields non-null. I would also take a layout variant that lacks one child, for example `txt_vacation_warning`. Binding it should fail with a message naming that resource, and it should stop at the first absent view in the declared order.